Looking up a logo by a file URL that matches no record currently crashes with an IndexOutOfBoundsException instead of quietly reporting that nothing was found. Callers should get null for a missing logo so that lookups of unknown URLs can be handled normally.

The lookup method in CAPLogoDaoImpl builds a parameter map with "fileUrl", runs the HQL query through DBAgent.find, and then calls logos.get(0) unconditionally. When the query matches nothing, the list is empty and get(0) throws IndexOutOfBoundsException. The class comment even documents that behaviour. A caller asking about a URL that has no logo is an ordinary case, not an error, so the exception is the wrong signal. Null matches the "first or nothing" meaning the method already has.

The smallest fix is to check isEmpty() and return null, otherwise return the first element. When several rows match, the first is still returned as before. I'm assuming DBAgent.find returns an empty list rather than null on no match. That probably holds, but it's worth a look. The class comment needs to say null instead of describing the exception. Callers should be checked to confirm they handle a null return and don't rely on catching the exception. A test should cover three cases: a URL with no match gives null, one match gives that logo, and multiple matches give the first.